The message-deletion test finishes as soon as the list shows the remaining rows and the server reports two messages. The delete request's background thread may still be running afterward and can leak into later tests. The test should wait until that work has ended.

Right now the MessagesTest deletion case long-presses the second row's leave_words_card and picks the delete entry from the latest popup window. It then checks that the rows read 发票 and 配送时间咨询, and that getUserMsgList returns two entries. Nothing waits for the threads the screen starts for the delete and any reload. Those threads can outlive the test, touch shared state, or post results into the next test, which makes failures flaky and hard to place.

I'll snapshot the live threads just before the long-press, with liveThreads(). At the end of the test I'll wait, with waitForWorkersToEnd(before), until threads that weren't in that snapshot have finished. The PersonInfoTest uses the same pattern. Taking the snapshot before the gesture matters: if it comes earlier it may include unrelated workers, and if it comes later it misses the request thread. The helpers are probably shared in a common test base, but I still need to check that MemberTestBase can reach them. The test should pin that no new worker outlives it. The existing assertions stay as they are.